Several small problems show up on the pass-through task creation screen. The answer-mode row appears when the last parsed questions were subjective, even though no question package is attached anymore. After a publish attempt, the stored pass-threshold settings lose entries for content that was not chosen, so a later publish from the same screen sends incomplete settings. The result-publication dialog always preselects "任务结束后公布", whatever the user had chosen before. The row should only appear with attached questions, the thresholds should survive publishing, and the dialog should reflect the current choice.

At the moment the visibility of the answer-mode row (the parent RelativeLayout of exerciseDoingModeClickView) depends only on hasSubjectiveQuestion. That flag describes the last parsed questions, so it can stay true after QuestionManager's package map has been emptied. I am adding a check that the package map is not empty. When a teacher task detail is loaded I put its package into the map, and at that point I also set lastPackageUid to the package id. This keeps the screen's record of the current package in step with the map, which is probably what later removal or refresh logic compares against. Those uses still need a look.

In the publish path for passType "002", the code removes the "002" key when GlobalVariable.chooseMap is empty and the "001" key when the package map is empty. It removes them directly from the member passInfoMap. That is destructive. If a publish fails and the user adds content and tries again, the threshold they set earlier is gone. I am copying passInfoMap into a local HashMap, pruning the copy, and serializing the copy. The alternative is to re-add the keys after the request. That is fragile because the original values would already be lost. Map and HashMap may need imports, and I need to check whether they are already present.

The result-type dialog hard-codes bean2 as checked. I am deriving both checked states from showResultType: bean1 is checked when it equals "001", and bean2 is checked otherwise. This way exactly one option is selected, including when showResultType is null, which falls back to the old default. Tests should cover three things: the row stays hidden when subjective questions exist but the map is empty; passInfoMap stays unchanged after a publish; and the dialog preselects the previous choice.